Both the login request in UserDAO and the notification registration in BaseUrlDAO hard-code the device type sent to the server as "1". The value should come from one place in the app. Then every request reports the same device type, and changing it later means editing it once, not hunting through DAOs.

Right now the login call in UserDAO adds a "deviceType" parameter with the literal "1", next to AppVersion, IMEI and NotificationId. BaseUrlDAO does the same when it posts NotificationId and Userid. The value is duplicated as a magic string. If the server ever expects a different code for this platform, or if a build variant needs another value, each call site has to change by hand, and one is easy to miss.

I'll put a shared USER_DEVICE_TYPE constant on the app class IFSocialApp in the util package. Both DAOs will reference it and import that class. I'm not adding a device-type field to CallingServer, because BaseUrlDAO probably doesn't extend it. The constant must keep the value "1" so the server sees no change. I still need to grep for other "deviceType" literals. A test should confirm that the posted parameters still carry deviceType=1.